The video-source loader fetches and parses pages through a set of classes and methods whose names tell a reader nothing: wt1.n, the cast to g.a.f.c_2 with .b(), V, P and d. That makes it hard to read, to maintain, or to check against what the HTML parser actually does. It should call the jsoup library directly under its normal names. It should also report results through the listener's renamed callbacks for data loaded and load failed, which the sibling loaders are moving to as well. Behaviour must stay the same.

Today doInBackground opens a connection with wt1.n(url) and casts it to g.a.f.c_2 to call b(), which gives the document. It then calls V with the selector "div[class=viewVideoPlay]". From the first match it loops over P("source") and reads d("src") and d("type") from each element. The calls match jsoup's Connection.get, select, getElementsByTag and attr, so I swap in those directly. I type the locals as Connection, Document and Element, and the imports for c.c.b.b.f.a.wt1 and g.a.h.h go away. The selectors, the container.size() > 0 check and the logging stay the same. So does the rule that type may be empty while only src is required.

Holding on to the wrapper and just renaming it would still leave the cast to c_2 and the one-letter methods. Using jsoup by name is clearer, and StoryContentTask, UrlLoader and SitePageParser make the same move. One edge case to confirm is attr: it returns an empty string when an attribute is missing, rather than null. The blank check on src further down should therefore still work for missing attributes, but I want to look at it again.

onPostExecute currently calls listener.onSuccess and listener.onFail. CategoryListener now names these onDataLoaded and onLoadFailed, so both calls change here and in every other implementer and caller. A test should feed a page with a viewVideoPlay div holding several source tags, some without src or type. It should check which models come back, and that an empty or null result fires onLoadFailed.